The user request builds its URL path from the authorization value, so the caller's credential ends up in the URL. The credential should travel in the standard Authorization header, and the request should target the plain users endpoint. Credentials in URLs can leak into logs and caches and don't match what the server expects.

Today the request path comes from UserPath(authorization).build(). The credential is baked into the URL that gets appended to client.config.baseUrl, and the headers block only copies the class-level headers map. The server endpoint is just the users resource, so the cause is simply that the authorization value is put in the wrong place. I'll build the path from Endpoint.USERS and append the authorization under HttpHeaders.Authorization inside the same headers block, after the shared headers are copied. I'm keeping it per request rather than folding it into the shared headers map, because the value is an argument of this call. UserPath may then have no callers left, which still needs a look.

The NO_WARNINGS attribute handling stays as it is. One edge case is that if the shared headers already contain an Authorization entry, appending adds a second value, so it's worth checking that the map never carries one. A test should pin down that the request URL is baseUrl plus the users path with no credential in it, and that the Authorization header equals the value passed in.